ImageStatusAdapter in the status saver does not build. It imports its file helper, its Glide load-options helper and its image/storage helper from packages that no longer match where those classes live. It also calls a base-directory method under an old name. The adapter should compile against the project's current utility classes and load thumbnails with Glide's own request options. Saved statuses must still go into the WPStatus folder under the app's base directory, because the saved-statuses screen reads from that same folder.

The adapter imports FileUtils from util, a LoadOptions helper from imageload, and ImageUtils from storage. It calls ImageUtils.getBaseDirectory(context) when it builds the save path. The helpers are being consolidated, so FileUtils and ImageUtils now live under utils and the base-directory accessor is getBaseDir. The old references no longer resolve. VideoStatusAdapter has the identical problem and gets the same treatment, so the two adapters stay in step.

For thumbnails, onBindViewHolder passes LoadOptions.defaults() to Glide's apply. I could re-home LoadOptions alongside the other helpers. But all it contributes here is a default option set, and a plain new RequestOptions() from Glide says that directly without another wrapper class. I'm assuming defaults() applied nothing beyond Glide's defaults. If it carried placeholders or caching settings, thumbnails would look slightly different, and that still needs a look before I drop it. The position-capturing click listeners stay as they are.

getSaveDirectory keeps its shape: it takes the base path, appends "/WPStatus", and calls mkdir when the folder is missing. As its comment notes, mkdir does not create a missing base directory, and that behaviour is unchanged. SavedStatusFragment lists the same base-plus-WPStatus path through getBaseDir, so the adapters and the fragment must agree on the folder. A test should check that getSaveDirectory returns the getBaseDir path with "/WPStatus" appended, and that binding a holder loads the thumbnail without error.